When I edit health info, leave the app, and come back to restore the saved draft, several fields are lost. Height, weight, waist, BMI, food preference, the living-environment fields and the hereditary and past medical histories all come back empty or as hints. If I then save, the archive loses values I had entered, or values that were already there. A restored draft should show everything the edit page showed, and saving it should send exactly that back to the server. Stay and medication entries are the exception, because their own screens save them.

Right now setJsonContent builds a HealthInfo.HealthEntity that carries the customer id plus a handful of selections: health rating, physical condition, chronic disease and the ones after them. The comment above it admits the gap. Height, weight, waist, BMI, food preference, the living-environment fields and the list entries are never written. When the draft is restored, setEditContent shows those fields as empty or as hints. Saving from that state then sends blanks, so the draft quietly destroys data.

The fix is to write every field the save sends. For the plain text fields I read etHeight, etWeight and etWaist directly, plus tvConstitutionEdit for BMI. For the selection fields I use the same conversion() helper the draft already uses, covering self-care, smoking, drinking, sleep, food preference, dementia precursor, existing symptoms, the kitchen, fuel, water, toilet and pet fields, drug allergy, family history and the TCM constitution. The histories are the tricky part. The save joins the list entries into hereditMedicalHistory and pastMedicalHistory strings. I could reimplement that join here, but then the draft and the save could drift apart. Instead I call getPostParams() and copy those two values out of its map. That guarantees the draft stores exactly what a save would send. Its other entries may be usable too, but I am only relying on those two keys.

Restoring needs work as well. Filling the entity's history strings is not enough, because the edit page shows histories as lists (geneticList/geneticShowList and pastMedicalList/pastMedicalShowList). When the draft is loaded into edit mode, after setEditContent(info), I split the stored strings back into those lists with split() and call notifyLists() so the adapters redraw. I still need to check that split copes with a null or empty string. An old draft, written before this change, won't have the history keys at all. isEditOrShow stays 0 during this, so the text watcher doesn't react. The existing comment says the button colour is decided once, just after isEditOrShow is set to 1, and that should still hold.

Stay and medication entries stay out of the draft on purpose. Those screens persist their own data, so writing them here would only risk stale copies overwriting fresh ones. I'll update the comment to say so.

A test should run the whole round trip against the backend. Open an archive that already has a hereditary history, enter edit mode, type a weight, and wait long enough for the draft to be written. Then relaunch, accept the restore prompt and save. The archive should have the new weight and still have the original hereditary history ("高血压"). That covers both a plain text field and a joined list field surviving a draft-then-save.